The wait-for-supported-content state can give up early: any WaitForContentTimedOut event that reaches it is treated as its own timeout, even one it did not schedule. Only the timeout this state itself scheduled should end the wait, so playback is not abandoned prematurely.

Today, onEnter in WaitForSupportedContent sets isBuffering and schedules a freshly constructed WaitForContentTimedOut with WaitingForSupportedContentTimeout. onEvent then matches with instanceof, so any event of that type triggers handleWaitForContentTimedOut. Nothing ties the handled event to the one this state scheduled. A timeout from elsewhere, or one left over from an earlier pass through the state, would end the wait. Because a new object is built on every entry, there is also no stable reference to compare against, or to cancel with.

I'll keep one timeout instance as a final field of the state, schedule that instance in onEnter, and match on identity in onEvent. I prefer this to adding a generation counter or a token to the event type. It stays local to this state, and the event class does not change. One limit: if the state object is reused, entries share the same instance. That only holds if onExit cancels the pending event, so I need to check that onExit cancels by this same reference. A test should show that a separately constructed WaitForContentTimedOut sent to this state does not cause the timeout transition. It should also show that the scheduled instance still does.